The chat repository no longer builds against the reworked user repository, chat participant model and Firebase response types. It reads the current user through an accessor that no longer exists. It builds a fallback participant with a constructor argument name that has changed. Its deleted-chat stream is typed as emitting nullable ids, which the repository contract should no longer allow. I want the repository to compile against the updated APIs without any change in behaviour. Chat observation, admin checks, push toggling and deleted-chat notifications should work as before, and deleted-chat ids should be non-null.

Today `ChatRepositoryImpl` reaches the signed-in user through `userRepository.myUser` in four places: `observeChat`, `observeDeleteChat`, `checkImAdmin` and `updatePushActive`. Each result is chained with `flatMapPublisher` or `flatMapCompletable`. That property syntax only worked because Kotlin exposes a Java getter as a property. The user repository is now Kotlin and declares `getMyUser()` as a function returning a `Maybe<ChatUserModel>`, so the property form no longer resolves and each call site has to call the function. Where the current Firebase user is absent, `getMyUser()` is empty. `flatMapPublisher` on an empty `Maybe` then just completes, and `flatMapCompletable` completes too. I should check with callers whether an admin check or push update that silently completes when nobody is signed in is acceptable. I won't change that here.

In `observeChat`, a participant missing from the chat's own participant data gets a `ChatParticipantModel` with `PermissionType.COMMON` and a fresh `FirebaseDate`. The model's constructor now names that timestamp `joinTimestamp` rather than `date`. The named argument has to follow the new name. I'll confirm in the model that only the name changed and not the type or meaning.

`observeDeleteChat` returns `Flowable<String?>` and maps each REMOVED child event to `dataSnapshot.key`, which Kotlin sees as nullable. RxJava 2 cannot emit null anyway, so a nullable element type promises nothing useful. Returning `Flowable<String>` gives subscribers a plain id. A child event's snapshot is always a child of the ordered node and never the database root, so its key should always be present. Asserting non-null with `!!` inside `map` keeps the stream honest: a missing key would fail the stream instead of slipping through a null. The interface declaration, and probably the subscribers that now handle a nullable id, need the same tightening.

The response fields are now `dataSnapshot` and `event`, matching what this file already reads, so nothing else here should need to change. A test should pin down several things. `observeDeleteChat` emits exactly the keys of REMOVED events and ignores ADDED and CHANGED ones. The fallback participant in `observeChat` carries COMMON permission, the given user and a join timestamp. `checkImAdmin` still fails for a non-admin participant.